The schedule drawing code uses types and helpers for the derived page list and the typing-indicator avatar that no longer match the rest of the project. It should use the same ones so it builds and draws the avatar and pages consistently.

Right now the remembered derivedStateOf result is cast to androidx.compose.runtime.State. The typing indicator reads avatar.image as an AvatarImage and draws it with Avatars.avatar at size 36, inside a branch that runs only when avatar.visible is true. The holder for what the indicator shows now carries its image as an AvatarWrapper, so the local's type and the drawing call have to follow it. I switch to AvatarIcons.avatarIcon and keep the same argument shape: the 36-wide size modifier, the image, null, false, 0L, null, composer, 0 and 60. Converting between the two avatar types at the call site would only add glue the rest of the code no longer needs.

For the page list I cast to DerivedStateOwner, the type the surrounding code expects. I still need to check that every later read of pageList works on that type. A test should cover three things: the avatar is composed only while visible, switching visibility keeps the bubble's position, and the page list still updates when the cell changes.